The use-case implementations, including the available-tables one, no longer compile against the current repository and use-case contracts. Repositories now expose their result LiveData differently, the base `execute` signature takes an optional callback, and `when` statements over the sealed `RepositoryResult` are rejected as non-exhaustive. The use cases should build again with their behaviour unchanged.

Today `AvailableTablesUseCaseImp` reads the repository's LiveData through `getResult()`, both in `init` and in `reset`. The repository now exposes it as a `result` property, so I read and write through that. The observer's `when` covers only `Success` and `Fail`. The value can be null, since `reset` sets it to null, and the compiler now probably demands exhaustiveness on a sealed subject. I'll add an empty fallback branch. It keeps the current behaviour, where null matches neither branch and nothing is posted, and it is better than forcing a non-null cast, which would crash on reset.

The `execute` override must match the base use-case signature, which now takes a nullable `invocation`. `args` here is already nullable, and the early return on null stays. The same edits go into the sibling use cases: cancel, move, time slots, unallocate, party size, table plan, customer and booking. A test should confirm that `reset` posts null without emitting anything, and that `Success` and `Fail` still map to `Response` with the repository's error text passed through.